When the filter list is dragged quickly, its height can overshoot the allowed range. One large move event can push it below the minimum or above the maximum before the next event snaps it back. The height should stay within its bounds at every step so the view never briefly renders too small or too large.

In the move handling, mViewHeight changes by the raw-Y step since the last event. The bound is only checked before the step. If mViewHeight is above MIN_HEIGHT when moving down, the full step is subtracted, and a large step leaves it below MIN_HEIGHT. The else branch only corrects this on the following event. Moving up has the same problem with MAX_HEIGHT. Fast flicks therefore produce out-of-range heights, probably for at least one layout pass.

The smallest fix is to clamp the result of each step: Math.max with MIN_HEIGHT when moving down and Math.min with MAX_HEIGHT when moving up. I keep the existing if/else structure, so the one-to-one finger tracking inside the range stays as it is. A test should feed a single large step from just above MIN_HEIGHT, and just below MAX_HEIGHT, and assert that the height lands exactly on the bound. It should also check that small steps still track the finger exactly.